The query builders pass bare integers to the Restriction constructor as the comparison operator, such as 3 in LocalAreaQueryBuilder.idLocalArea. Nobody can tell what these numbers mean without looking them up. The builders should state their operators by name so filters read clearly and are harder to get wrong, while every query behaves exactly as it does today.

Right now idLocalArea adds a Restriction on "local.idLocal" with the literal 3 as the operator. Across the builders the same pattern uses 3, 5, 6, 8, 10 and 12. The cause is simply that the named operator constants on IRestriction were never used. I can replace each literal with the matching constant: EQ for 3, CONTAINS for 5, START_WITH for 6, GE for 8, IN for 12. That means importing IRestriction wherever it is missing, here included. I am not adding a new enum or changing the Restriction signature, because the constants already exist and this keeps the change mechanical.

The main risk is mapping a number to the wrong constant. So I will check that IRestriction.EQ really equals 3 and that every other pairing holds, including 10 in PedidoQueryBuilder. A test should build a LocalAreaQueryBuilder with idLocalArea and assert that the restriction's operator is still 3 and its path is still "local.idLocal".